In the detail screen's view setup, two local variables have names that say nothing about what they hold. One is the info button that opens the video, and the other is the hosting activity used as a context fallback. Anyone reading the review and video wiring has to trace them back to find out. I want them given descriptive names, with no change in behavior.

The button looked up by `R.id.info` is stored in `vounclick`, and that button is what `YoutubeClickListener` gets attached to. The context taken from `DetailFragment.activity` is stored in `ss`. The code calls `getApplicationContext()` on it and falls back to the activity itself when that returns null, as the nearby comment explains. Neither name tells the reader what the variable is. I'll rename them to `videoButton` and `host`, which describe their roles. `downloadButton` is declared in the same statement and already reads well, so it stays as it is.

This is a pure rename inside one method. Every use has to be updated: the listener attachment, the `getApplicationContext()` call, and the null fallback assignment. Both are locals, so nothing outside the method depends on their names. The logic stays the same, and so does the context `h5.ReviewService` receives. A test has nothing new to pin down. It only needs to confirm that the info button still opens the video and that the review flow still gets the same context as before.